The check box widget inside CheckBoxProperty is stored in a field called pSlider, which suggests a slider and misleads anyone reading or extending the property classes. The field's name should describe what it holds, so that subclasses and readers aren't confused. Behaviour must stay exactly as it is.

CheckBoxProperty builds a row made of a Label and a CheckBox and adds both to the given table. It sets the box's initial checked state from getValue() before it attaches a ChangeListener. That listener passes isChecked() to onSetValue. The CheckBox sits in a package-visible field named pSlider, probably carried over from a slider-based property class. The name doesn't match the type. Renaming it to pCheckBox fixes that and changes no behaviour: the same widget, the same layout calls, the same order of setChecked before addListener.

Because the field isn't private, subclasses may use it directly. TrackLoopCheckBox calls pSlider.setChecked(getValue()) in its constructor, so it has to switch to the new name in the same change. Other references may exist elsewhere in the package and still need a search. No new test is needed beyond compiling. An existing test, if there is one, could confirm that the initial state doesn't trigger onSetValue and that toggling the box does.